The address add/edit screens and the payment base screen configure their app bar's scroll behaviour with a bare magic number (3). Readers cannot tell which scroll behaviour is meant. The setting should state its intent plainly, with the app bar behaving exactly as it does today.

In AddAddressController, binding.appBar.setLayoutFlags(3) is called during setup, right before the Home radio is checked. EditAddressController and PaymentBaseController's setupToolbar make the same call. The 3 is the value of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2): the bar scrolls with content and stops at its collapsed height. Nothing is wrong at runtime. The problem is that the literal hides this, and a later edit could change it to the wrong value without anyone noticing. I will write the call as the OR of the two named Material constants and import AppBarLayout. The resulting integer is still 3, so behaviour should not change. I will not add a shared constant or helper. Naming the flags at each call site is clearer and keeps the change small.

The same literal appears in all three controllers, so I am updating all of them together so none keeps the unexplained number. Probably the custom app bar view's setLayoutFlags passes the value straight through to its AppBarLayout.LayoutParams. That still needs a look, to confirm the named constants mean what this call expects. The pre-existing ordering comments stay as they are. A test only needs to confirm that the app bar ends up with the same scroll flags as before: scroll plus exit-until-collapsed, and no others.